The chart code sizes its label, compact, wide and footer text through a helper called toColorIndex, which has nothing to do with colors. It actually scales a font size through the screen adapter and falls back to a constant named defaultLengthLong. The misleading names make the text-fitting logic hard to read and easy to misuse. The helper and its fallback should be named for what they do, with no change in behavior.

Today ChartBase.toColorIndex(double) gets the ScreenAdapter instance for the context. If there is one, it returns scaleFontSize of the argument. If not, it returns IndicatorConfig.defaultLengthLong, which is 24. In AbstractChart, fitTextSize starts at defaultFactorB and keeps lowering the factor by one while the "'YY/mm" bounds plus one exceed 8% of bottom and the label size is still above the scaled defaultFactorE. The setup code also sets compactTextSize, wideTextSize and footerTextSize through this helper. Every one of these calls is really font scaling. So I am renaming the method to scaleFontSize, giving its parameter and local variable clear names, and renaming defaultLengthLong to defaultFontSize. The javadoc gets updated to match.

I considered keeping toColorIndex as a deprecated alias, but callers should not keep the wrong name. The other callers, MaIndicator and DividendBarRenderer, shrink their text one step at a time with the same helper, and I update them at the same time. I also need to search the project for any other users of toColorIndex or defaultLengthLong, since a missed one breaks the build. Values and loop bounds stay exactly as they are, so a test should confirm that scaleFontSize returns the adapter's result when an adapter exists and 24 when none does, and that fitTextSize produces the same sizes as before.